After playback gives up on its last retry and the player is released, pressing play or pause, or opening the subtitle/audio track popup, still tries to drive the released media player and can crash. These controls should do nothing once the player is gone.

Today `showTrackPopup` and the play and pause key handlers only check that `player.mediaPlayer` is non-null before calling `isPlaying()`, `play()` or `pause()`. After the final retry the player wrapper is released, but the `mediaPlayer` reference probably stays set, so these checks pass and the calls reach a dead native object. The wrapper's `libVlc` field is probably what goes null on release, and when nothing was ever played. I still need to confirm that in the wrapper's release path. If so, `libVlc != null` is the reliable "player is usable" test, and I'll use it in all three places.

I could instead null `mediaPlayer` inside release. But the series, recording and VOD player activities need the same guard, so one consistent `libVlc` check across them is less invasive. A test should exhaust the retries and then press play and pause and open the track popup, expecting no crash and no state change. Normal playback must still toggle play/pause and show the popup.